The class named AmountRangeField is not really about amount ranges. It is the general container for nested fields. FieldModelMapper uses it to build vertical groups of custom fields that show under a checkbox, FormField points to it as its parent group, and the adapters walk it recursively to index fields by name. The name misleads anyone reading the form code. It should carry a name that says it holds child fields. Every user of the type should follow the new name, and behaviour should not change.

In this adapter, collectFields takes an AmountRangeField and iterates its children as FormFieldBase. Each FormField goes into fieldsByName by name. Anything else is cast back to AmountRangeField and recursed into, so an unexpected child throws ClassCastException and a duplicate name overwrites the earlier entry. The top-level loop calls collectFields for AmountRangeField entries, puts FormFields directly, and skips anything else. None of this logic is wrong. The problem is that the type name suggests a numeric amount range, while FieldModelMapper builds plain vertical groups with it. The class-level comment and the collectFields comment repeat that misleading name.

I am renaming the type to FieldContainer and not adding a new superclass or interface next to it. A second type would leave two names for one concept, and every cast and instanceof check would still have to pick one of them. A straight rename keeps the model simple. It touches only the import, the parameter type, the recursive cast, the instanceof check and the cast in the top-level loop, and the comments that name the class. The parameter name range and the comment wording "nested ranges" can stay for now, although they are slightly stale.

Other places have to follow in the same change: BaseStructure.fillFieldMap and its clone path, FormField.parentGroup, FieldModelMapper's construction of the group, GroupedFieldsAdapter's lookup building, the older FieldListAdapter, and both calculator listeners that cast lookupFields entries. FormField.rangeField and getRangeField still need a look, since their declared types presumably change with the class. There is no behavioural change to test beyond compiling. An existing form with a checkbox-guarded nested group should still index every nested leaf by name, and the calculators' placement-period subgroup lookup should still cast cleanly.